The payment callback interface has misleading names: failed payments arrive through a method called onSuccess, with the error text named confirmationText. onResponse's extra parameters are named statusCode and requiresAuth, which does not match what callers pass. Renaming should make failure handling obvious to readers and implementers.

Today PaymentCallback forwards both its onError path and its server-error path to owner.view.onSuccess, passing the error text and setUpRequested. In MakeAPaymentViewLogic, onSuccess hides loading and calls showFatalError with the text, falling back to R.string.error_generic. So the method is a failure handler behind a success name. Its confirmationText parameter is really an error message, and requiresPincode is really the setUpRequested flag. onResponse has a similar mismatch. Its boolean, requiresAuth, decides between getSuccessAndSetUpMessage and the dated success message, so it is the set-up request. I rename it setUpRequested. The Integer gets the name dalnoToId. That name is unclear to me, and it does not match the status code the Javadoc describes, so I update the comment to say a null payee id.

I want only names to change, not behavior. So I rename the interface methods and parameters, and I update the two PaymentCallback calls and the MakeAPaymentViewLogic overrides to match. Any other implementers of MakePaymentCallback probably need the same update. A test should check three things: an error routed through PaymentCallback reaches onPaymentFailed and shows a fatal error, an empty message falls back to the generic string, and onResponse with setUpRequested true shows the set-up success message.